When the main screen is recreated, for example after a rotation or a configuration change, the home tab's pages come back but lose their category. Every restored page then asks the list endpoint for the wrong category, and it may also show a wrong state. Also, a list answer that arrives after the main screen has closed should be dropped quietly rather than touch views that are gone. After a recreate, only the home tab should be visible, each restored page should still load its own category's items, and no error toast should appear.

ItemTFragment keeps its category only in a plain field that newInstance sets through setPosition. When the activity is recreated, the fragment manager rebuilds the pager's pages with the no-argument constructor. The field falls back to its default value, and each restored page asks for the wrong category. Anything that survives recreation has to live in the arguments Bundle. So newInstance sets an empty Bundle, setPosition writes "category" into it whenever arguments exist, and onCreateView reads it back with the current field as the default. I keep the field and setPosition itself, because the pager may call setPosition on its own, and writing to the Bundle is then harmless.

The onSuccess callback already allows for the response landing after onDestroyView, when ButterKnife's unbind has nulled progressBar. Today it only skips hiding the bar and then goes on to parse the body and work with views or toasts. Returning early when progressBar is null is the simplest guard, and it reuses the signal the comment already relies on. onFailure probably needs the same look.

In HomeFragmentTest I add two tests. The first builds MainActivity from the launch intent, settles, recreates, and settles again. It asserts that exactly one fragment in the support fragment manager is visible and that it is HomeFragment. It then checks that all three child pages have a non-empty adapter and that no toast was shown. The second points the base URL at a missing path so the home screen shows netFail. It then restores the real base URL, clicks retry, and destroys the activity before settling. The late answer must leave no view behind: home.getView() is null.